The strategy new-order screen shows a blank list when the server returns a response whose detail list is missing or empty. It should show the empty state in that case. Also, once the user has bought the strategy, the "not bought" prompt should no longer stay visible over the data.

In onResponse the fragment switches to the empty state only when data itself is null: it hides normalView, shows emptyView and calls setCurrentState(mEmptyState). A non-null StrategyNewOrderBean whose getDetail() is null or empty falls through to the normal path, so the user sees an empty list and no explanation. I'll widen the condition to cover a null or empty detail list as well. Checking the list directly is simpler than guarding later where the list is bound, and a null detail would probably be a crash risk further down anyway.

The second problem is in the bought/not-bought branch. The not-bought path wires up the click listeners on notBuyLayout. The else path only calls getData() and never hides notBuyLayout. If the layout was shown earlier, for example before a purchase, it stays on screen. Hiding it in that branch fixes this. A test should cover three cases: a null bean, a bean with an empty detail list and a bean with a null detail list, and check that each shows the empty view. It should also check that notBuyLayout is GONE on the bought path.